The cached icon holders in app.attendance.ui have meaningless names. M6, L6, H6 and J6 each expose a static field called a. Someone reading MainScreenContent or ResultCardContent cannot tell which icon a field caches without reading the path builder beneath it. Each holder should say which icon it caches.

MainScreenContent reads a static O0.e_2 from M6.a. If it is null, it builds the Filled.NoPhotography vector once with the path builder and writes the result back to M6.a, so later compositions reuse it. ResultCardContent follows the same pattern with H6.a for CheckCircle, J6.a for ErrorOutline and L6.a for Keyboard. Nothing is broken at runtime. The problem is that the holder names say nothing, so the comments there have to restate which field holds which icon.

I am renaming each holder after the icon it stores: NoPhotographyIcon, CheckCircleIcon, ErrorOutlineIcon and KeyboardIcon. Each field becomes cachedIcon. I could have kept the field as a and only renamed the classes, but cachedIcon also says the field is a lazily filled cache. The null check and assign-once logic stay as they are. Every import, read, write and comment that names the old holders has to change together, and a search for any remaining references to the old names is still needed. A test only needs to confirm that the cache fills on first use and is reused after that.